The search screen's code is hard to follow because of leftover placeholder names. The method that loads a user's measurement records into the bottom list is called initData1. Byte arrays decoded from image blobs are called temp or temp1, which in a temperature app reads like temperature. The food-type label is MilkOrWater, though it can also be tea. The parameter to addToDatabase is cv1. Rename these to say what they hold, with no change to behaviour, so the next person editing the record list or image code isn't misled.

The activity has three click handlers, one per food mode. Each hides toshare, shows mListView, sets tempMode to 0, 2 or 1 and calls initData1 with the user's number and that mode. initData1 builds mDataList from cursor rows. For each row it reads temperature, time and id, decodes the "image" blob into a food bitmap, formats the time, and maps state to a label: 0 and 3 give 牛奶, 1 gives 茶水, 2 gives 洗澡水. The image-result handler also calls it after saving a food picture, to reload the list. The name initData1 says nothing about this. The trailing 1 suggests a sibling initData that may not exist, so I want a name that describes the job: initRecordList.

The other names have the same problem. In the photo-result branches, temp holds the output of UserActivity.img2Bytes(head) and is then handed to updateBabyImage or updateTempImage. Because updateTempImage is about temperature records, a byte[] named temp next to it reads as temperature data. I'll call it image. The same goes for the blob reads in the record loaders and in both user-loading loops: those temp and temp1 locals become image. The switch variable MilkOrWater is wrong twice over. It breaks lowerCamelCase for a local, and one of its values is tea. It feeds setFoodstate, so foodState matches the setter. In addToDatabase, cv1 becomes values and excelPath1 becomes excelPath.

I'm renaming rather than restructuring. The two record loaders clearly duplicate the cursor-to-RecordBean mapping, and the second adds threshold checks against milkHighOut, teaHighOut and the others. Pulling that shared mapping out would be tempting. But it mixes a behaviour-sensitive refactor into what should be a safe readability pass. So I'm keeping every statement's logic exactly as it is and changing identifiers only.

Scope needs care. initRecordList must replace every call site, not just the declaration. That means the three mode handlers and the reload after updateTempImage. The method is private, so nothing outside this activity can reference it. The Log.e line after the reload still prints tempMode and userNumber and can stay as is. The new local name image can't shadow anything within a method, but I'll check for a field called image in the class. None of the locals I touch are captured by anonymous classes, so visibility doesn't change.

Similar cleanups are being made in neighbouring classes. AddUserActivity renames babyInfo2 and the isForeground parameter. FullscreenActivity renames inputServer. ListViewAdapter renames its getView views. DatabaseHelper's method that deletes a number's temperature rows is misnamed addAllTempData and is being renamed deleteAllTempData. Any callers of that method, possibly in this activity, need updating to the new name or the build breaks. Nothing in this file's edited hunks calls it, so the compiler is the check.

There's no new behaviour to test. What a check should confirm is that each mode still fills the list with the right label and bitmap after the rename. Choosing milk, tea and bath water should show 牛奶, 茶水 and 洗澡水 respectively. State 3 should still show 牛奶. Saving a food photo should still refresh the list for the current tempMode. Adding a user should still write the Excel row from the number and name in values.